Both search bar views alias `kotlin.Any` under the name `BestsAdapter` in an import. Code that reads `ArrayList<BestsAdapter>()` or `items.add(BestsAdapter())` looks as if it builds an adapter, when it only creates plain objects. That misleads readers and hides the real type. The code should say `Any` directly, with no change in behaviour, in every search bar that uses the alias.

In `PreEventListSearchBar`, the `init` block declares `items` as `ArrayList<BestsAdapter>` and adds a `BestsAdapter()` instance. `BestsAdapter` is only an import alias for `kotlin.Any`, so this is a list of `Any` holding one bare object. Why the list exists, and whether anything reads it, is unclear and worth a look later. It is not what this cleanup is about. `setFilterState` spells its parameter as fully qualified `kotlin.Any?`, probably to avoid confusion with the alias. `LiveEventListSearchBar` uses the same import and the same pattern. I drop the import in both files and write `Any` everywhere: `ArrayList<Any>()`, `Any()`, and `state: Any?`.

I am not renaming the alias to something more accurate, because any alias of `Any` hides the type. The built-in name is clearer. The generated bytecode is the same, so there is no runtime behaviour to pin down beyond the code compiling. `setFilterState` should still toggle `filtersLayout` between `VISIBLE` and `GONE` only when it gets a `Boolean`. I need to search the project for any other file that imports `kotlin.Any as BestsAdapter`, since more files may carry the same alias.